The write-in-progress guard in the BLE manager does not work. A second write to the same device, issued while the first is still in flight, replaces the first write's callback and state before it is checked. The device also never appears to be marked as busy, so repeat writes are not reliably rejected. After a disconnect, the next write can assume notifications are still enabled. The goal is that a duplicate write fails with the existing WRITE_REPEAT error without disturbing the pending one, that the busy state clears once a write finishes, and that reconnects re-enable notifications.

In writeData, the first thing the code does is assign mNoResponse, mOnWriteCallback and mMac from the arguments. Only further down does it read deviceStatusMap for STATUS_WRITING and reject with WRITE_REPEAT. A concurrent second call therefore overwrites the shared callback and target before it is turned away. The first write's completion or reply is then delivered to the wrong callback, or to none at all. Nothing in writeData puts STATUS_WRITING into the map either, so the guard probably never fires unless some other code sets it, and that needs a look.

I move the check to the top of writeData, before any field is touched. It reads the status for the mac argument rather than mMac, since mMac still belongs to the previous call at that point. Just before sending, and after the early-return branch that precedes it, I mark the device STATUS_WRITING. The busy state has to clear at the points where a write is complete. One is the write-success branch that nulls mOnWriteCallback and stops all timeouts, which is probably the no-response path. The other is onCharacteristicChanged, when the reply arrives. In both places I set STATUS_CONNECTED only if the map already contains mMac, so a device that was removed on disconnect does not reappear as connected. Guarding on the caller's flag alone would be weaker, because the status map is what other code consults per device.

The two disconnect callbacks call disconnected(mac) but leave bleNotifyCallback set. The existing comment says disconnect resets it so that the next write enables notification again. Without that reset, a reconnected device would skip enabling notify. I null it after disconnected(mac) in both places.

I still need to check that the write-failure and timeout paths also reset the status. Otherwise one failed write leaves the device stuck in STATUS_WRITING. I also need to check what disconnected(mac) does to the map. A test should pin down several things: a second writeData during an in-flight write gets WRITE_REPEAT and the first callback still receives its data; a write after success or after a received reply is accepted; and a write after disconnect and reconnect enables notify first.